The new-chat list adapter has a misspelled constructor callback, `onCreateCroupChatItemClicked`, where "Croup" should be "Group". Please fix the spelling so the name reads correctly and is easy to find. It should be a pure rename with no change in behaviour.

`NewChatListAdapter` takes a `() -> Unit` constructor parameter named `onCreateCroupChatItemClicked`. The view holder for the "create group chat" row calls it from its `containerView.setOnClickListener` inside `bind`. The typo does nothing at runtime, but it makes the callback hard to search for and looks wrong next to the other callbacks, `onSearchResultItemClicked` and `onChannelItemClicked`. I am renaming it to `onCreateGroupChatItemClicked`, both in the constructor and at its one call site in that view holder.

Because it is a constructor parameter, any caller that passes it as a named argument will stop compiling. I will grep the project for the old name and probably update whichever screen builds this adapter. Positional callers are unaffected because the parameter keeps its place. No test is strictly needed. At most, a test could check that tapping the create-group row still invokes the supplied lambda.